The Servicio background service breaks when Android restarts it with no intent, because it reads the "modo" extra from a null intent. Starting the service again while it is already running also stacks duplicate location and sensor listeners. A restart should end the service cleanly, and a repeated start should leave exactly one set of listeners.

Right now onStartCommand stores the incoming intent and reads the "modo" extra straight away. When the system restarts the service after killing it, the intent can be null, and that read fails. Without an intent there is no mode to act on, so I stop the service with stopSelf and return START_NOT_STICKY. That way the system does not keep restarting it with nothing to do. Guessing a default mode would invent behaviour nobody asked for.

The second problem is a repeated start on a running service. Every call registers new listeners, but the old ones are never released, so updates arrive more than once. Before registering, I remove networkListener and gpsListener from locationManager and unregister sensorListener from sensorManager. I check networkListener and sensorListener for null, since on the first start they are probably not set yet. The test pins both behaviours. A null-intent start returns START_NOT_STICKY and the service is stopped by itself. Two "CRM" starts then leave two location listeners (network and GPS) and one sensor listener.